The customer dashboard and its consignment list have edge cases that nothing checks. Pressing back after switching tabs should return to the tab the user came from, and only back from the first tab should open the client menu. When the session has expired and a tile's count could not be loaded, tapping that tile should open nothing rather than an empty or broken screen. Typing a search over a consignment filter that found nothing should leave the list empty without failing. These behaviours should be pinned down so they do not regress unnoticed.

The dashboard tests today cover the happy paths. A tab is selected through the `dashboard(...)` helper, a tile such as `DamagedSKUCount` shows its count, and tapping its layout opens `CustomerInventory` with the expected rows. Nothing covers back navigation, a failed count fetch, or searching over an empty result. Those are the places where a null list or a misplaced `startActivity` would most likely slip through.

For back navigation, I open the dashboard on `navigation_outbound_dashboard`, settle it, then press back twice. The `dashboard(...)` helper probably launches on the default tab and then switches, which would leave an earlier tab to return to; I should confirm that. The first press should start no activity, so `getNextStartedActivity()` is null. The second press should start `WHClientMenu`. Asserting on started activities is the clearest way to separate "went back a tab" from "left the screen". I could also assert which tab is selected after the first press, but the started-activity check is what actually separates the two outcomes.

For the expired session, I sign in and choose a client with `CustomerPortalTest.chooseClient`. That needs to be reachable from this class, probably as a static helper; I'll check. Then I replace the auth header with a bad bearer token, build the dashboard, and switch to the inventory tab. I wait for the toast "Authorization denied.Please login again". The refused calls will each have started a login screen, so I drain the started-activity queue in a loop. The loop's condition consumes each intent, so the body can stay empty, with a comment saying what it drains. After that, tapping `DamagedSKULayout` must leave nothing new queued. The edge case here is that the count was never filled in, so the tile has no data behind it.

For the search, I build `CustomerConsignment` directly with the `FilterName` extra "Consignments Delivered Today - Delayed Delivery", with no consignments seeded, and settle. Then I type "CN" into `searchText_consignment`. The list's adapter should still be null. That checks that the text watcher copes with a list that was never populated, rather than filtering a null collection or building an adapter for it. If any of these tests expose a fault in the activities, that activity will need a look before the test can pass.

Alongside this, `CustomerPortalTest` gains a test on the invoices-without-ASN list. It checks that a partial work order ID narrows the rows to one and that clearing the search brings back both. The new imports here are `assertNull`, `EditText`, `WHClientMenu`, `PrefManager` and `RuntimeEnvironment`. The helpers `signIn`, `settle`, `waitFor` and `toast` come from `AppTestSupport`.